The video thumbnail check in CompleteRecordActivity goes through FloatParser.isUrl, a helper from an unclear PathBuilder package. That helper is being dropped across the project. The thumbnail for a network video should still be built, and only for an http or https address, using standard platform behaviour.

Right now getNetVideoBitmap builds a thumbnail with getVideoThumbnail(videoUrl, 1) and shows it in videoPrepareView. It does this only when videoUrl is non-empty and FloatParser.isUrl accepts it. What isUrl actually counts as a URL is unclear. The rest of the codebase is also moving off FloatParser toward plain platform calls, so this file should not keep the import alive on its own. I'll use android.webkit.URLUtil.isNetworkUrl. It is part of the platform and matches the intent: only http or https addresses get a thumbnail. I'll update the comment to say that too.

I'm keeping the TextUtils.isEmpty guard in front, even though it overlaps with the new check. That keeps the null and empty cases explicit. One edge case: if isUrl used to accept other schemes, those inputs will now skip the thumbnail. A test should confirm that an http or https URL sets the bitmap, and that an empty string, a local path or an ftp address leaves videoPrepareView untouched.